Shrinking the map grid to a size smaller than the current one breaks: resizing copies the old tiles in a way that does not fit the new, smaller grid. Buildings that still fit within the smaller map should keep their places after the resize.

The resize code builds newTiles at the requested size, then loops i and k up to MapManager.tiles.length, the old grid's length. Each cell is copied into newTiles[k][i], and setTile(k, i) is reapplied when isAt says that cell is the object's anchor. Growing the grid works. Shrinking it does not: once an index passes the new size, the write into newTiles runs past the array's end and probably throws before the shrink completes. Looping to the new size instead would just move the problem to growing, because the reads from the old tiles would then overrun. So I bound both loops by the smaller of the two lengths. That copies exactly the cells both grids have, and the anchor handling stays as it is.

One edge case still needs a look. An object whose anchor falls outside the smaller grid can still have some of its cells copied, and setTile is not reapplied for it. The test should start a game, take the objects at (1, 10) and (6, 0), and resize to 12. It should then assert that mapSize is 12 and that getObject returns the same instances at both positions.